The main activity and the menu controller reach Google Play services analytics and instance ID through unclear single-letter class and method names: fields typed as a_2 and u, builders like p, and calls like a(), b() and c(). Nobody can tell from the code what each call does, which makes tracking and push-token code hard to maintain. These calls should use the library's readable public API. Behaviour must stay the same: the same tracking ID, the same app-start and menu events, exception reporting, advertising ID collection, automatic activity tracking, and the GCM token fetched with the configured sender ID.

Today `FarmRecords` holds `instanceIdClient` and `tracker` typed as opaque classes. In the token path, when `instanceIdClient` is null it is created through a static `b(this)`, and the token comes from `a(senderId, "GCM")` inside a catch of `Throwable`. In `onCreate`, the tracker comes from `l.a(this).a("UA-XXXXXXXX-X")`. It then gets three boolean toggles, `a`, `c` and `b`, and sends an event built with `p` whose chained setters carry "General", "App start" and "The app has started". From the arguments and the order they are used, I read these as the Play services `GoogleAnalytics`, `Tracker`, `InstanceID` and `HitBuilders.EventBuilder` API. The three toggles, all called with true, are the exception-reporting, advertising-ID and auto-activity-tracking switches.

I'll import the public types and rewrite each call with its named counterpart. That gives `InstanceID.getInstance`, `getToken`, `GoogleAnalytics.getInstance(...).newTracker`, the three `enable...` calls, and `send` with an `EventBuilder` using `setCategory`, `setAction` and `setLabel`. I'm not adding a wrapper or helper around the tracker. Callers already reach it directly through `FarmRecords.getInstance().tracker`, and a thin rename keeps the risk low. The lazy null check on `instanceIdClient` stays as it is. `getToken` can throw, but the existing `Throwable` catch still covers it.

Changing the field type to `Tracker` breaks every caller that uses the old calls. `MainMenuController` sends four menu events (Client, Observations, Recommendations, Map), and each must move to `send` with an `EventBuilder`, keeping its category, action and label strings exactly. Any other users of `tracker` or `instanceIdClient` elsewhere in the project still need a look, and so does the build's Play services dependency. A test should check three things: the app-start hit carries the same category, action and label; each menu click sends its matching event; and the token request passes the `gcmSenderID` string resource with the "GCM" scope.